The integration class handles its status codes as bare numbers scattered through the code: 10000001 for a successful init, -8001 for a failed init, 10000002 for a parsed scheme and -8002 for a scheme that was not parsed. The same literals are set in one method and compared in others, so a typo or a later change to one value can silently break the checks in getUserInfo and getPassMessage. Please make these codes use the project's shared named status definitions, keeping every numeric value that callers receive exactly as it is today.

Today the class writes and compares four raw integers. The init check sets 10000001 on success and -8001 on failure. The scheme parser tests for -8001 right after clearing the app data, sets 10000002 once every field is read, and returns -8001 when init failed. clearAppData resets the parse status to -8002. The asynchronous user-info path and the synchronous getPassMessage both test for "not equal to 10000001" and "not equal to 10000002". When a check fails, they return the stored code to the caller through JsonUtil.generateReturnObject.

The problem is not wrong behaviour but duplication. The value written in one place has to match, by hand, the value compared in another, and nothing ties the two together. If someone changes the success code in the setter and misses the comparison in getUserInfo, every call to getUserInfo would report an error even after a clean init. Named constants make each pairing explicit and let the compiler catch misspellings.

I plan to use the status code definitions in the entity package, next to Constant and AppData, instead of adding private constants to this class. These codes cross the class boundary: they end up in the JSON handed to integrators, and other code probably wants to compare against them too. A class-local set of constants would just move the literals without making them shareable. I still need to confirm that those definitions hold exactly these four values, as INIT_READY, INIT_ERROR, PARSE_SCHEME_READY and PARSE_SCHEME_ERROR, and that they are plain static final ints. The setters and getters on AppData take and return ints, and the checks use != on primitives, so an enum or boxed Integer would either fail to compile or change the comparison semantics. Compile-time int constants keep the bytecode effectively identical.

The mapping needs care in one spot. The parser's fallback return when init failed is the init error code, not the parse error code, and the guard at the top of that method compares against the init error as well. I keep both as INIT_ERROR so the method still returns -8001 in that case. The -8002 reset in clearAppData becomes PARSE_SCHEME_ERROR. The comment near the intent check still says "keeps -8002"; it stays accurate, though it could later name the constant instead. The Chinese error messages passed alongside the codes stay as they are.

No other file needs editing in this class's logic beyond the new import, assuming the constants already exist with those names. I should grep the rest of the project for lingering uses of 10000001, 10000002, -8001 and -8002. This change only covers this class, and any other callers comparing raw numbers would keep working but stay fragile.

A test should pin down the observable numbers, not the names. After a failed init, the parser should return -8001, and getPassMessage should report -8001. After a successful init with no valid intent, getPassMessage should report -8002. After a successful init and a well-formed app-jump intent, the parse status should be 10000002 and getPassMessage should get past both checks. A small assertion that each constant equals its historical literal would also guard against someone renumbering them later.